Opening an attachment on a synced work order does not download it. The download task only accepts a stream from the Cityworks helper, but the helper returns the response body as bytes. Every download therefore falls into the failure branch, and the user gets an error instead of the file. Attachments should download to the attachments directory with their contents intact and be marked as synced. This should be covered by a test against the server used in the jobs tests.

In CityworksAttachmentDownloadTask, the result of cityworksHelper.downloadFile is checked with `result.isSuccess && result.value is InputStream`. Anything else goes to the failure branch. As I understand the helper, downloadFile answers with the body's bytes, so a successful download still looks like a failure. I want to keep the existing FileUtils.saveToFile path, which takes a stream. So I'll accept a ByteArray and wrap it with `inputStream()` rather than rewrite the save logic or change the helper's return type, which other callers probably depend on. The InputStream import then goes unused. A failed response, or a value that isn't bytes, should still fall through to the failure branch.

To pin this down, I'm adding a test in CityworksJobsTest. It syncs past the gate and looks up the AttachmentFile with global id "1", which is work order 3001's attachment. It then runs the download task synchronously with that file, index 0 and the 3001 DomainItem. The test asserts three things: the result is not an error, with the message surfaced if it is; the file under State's attachmentsDir, named by unqualifiedName, contains exactly the expected valve text including the trailing newline; and a fresh lookup of the record reports SyncStatus.SYNCED. Re-reading the record, instead of reusing the in-memory object, checks that the status was actually persisted. Comparing the exact text catches truncation or encoding mistakes in the byte-to-stream step.